Several Robolectric test classes (login, sign-up, guide, search, settings, container) each carry their own identical copy of the helper that idles the main looper until a condition holds. The copies should be replaced by one shared helper, so the polling behaviour stays consistent and is changed in a single place.

In LoginViewModelTest there is a private settle(done) that loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 50 ms. If done() never holds, it calls fail with "The view model did not settle". GuideViewModelTest, SignUpTest, SearchViewModelTest, ContainerViewModelTest and the abstract SignedInSettings each have the same loop, and only the failure message differs, apart from SignedInSettings declaring its copy protected rather than private. I plan to move one top-level settle into the mobile.app package under test sources, with the same bounds: 100 tries, 50 ms apart, about five seconds in total. That way every caller keeps its current timing.

In this file I import mobile.app.settle and delete the local copy. The Looper, fail and shadowOf imports go too, because nothing else here seems to use them. The search, settings and container tests still use Looper elsewhere, so they keep that import. SignedInSettings exposed settle as protected, and its subclasses will now resolve the top-level function instead, which probably needs a check. The one behaviour change is the failure message, which becomes a generic "Did not settle". The existing tests already cover this, so all that has to hold is that they still compile and pass.